When no operation listener is attached, tapping a sticker's delete corner or touching the sticker does nothing, with no sign of why. A sticker without a listener is a setup mistake, so this should fail loudly at the touch instead of being silently ignored.

In onTouchEvent's ACTION_DOWN handling, every call on operationListener is wrapped in a null check. That covers onDeleteClick when the touch is near imageRect's top-left while isInEdit is true. It also covers the normal move path, where onEdit fires when the sticker is not in edit and onTop fires always. If the listener is missing, the event is still consumed and true is returned. The delete corner does nothing and the sticker never comes to the front, which is easy to miss. I treat the listener as required and call it directly, so a missing setup throws right away. I considered keeping the guard and logging a warning, but that still leaves the sticker in a half-working state.

The ordering stays the same: onEdit only when !isInEdit, then onTop unconditionally, then return true. Other uses of operationListener in the class probably deserve the same treatment, which still needs a look. A test should pin that a down event with no listener throws. With a listener set, the delete corner should call only onDeleteClick. A plain touch should call onEdit only when the sticker is not already in edit, and onTop every time.